LetvLabelProgress swallows focus changes. Anyone who registers a standard View.OnFocusChangeListener on the control never hears about focus gained or lost. Only the control's own focus listener fires. The control should behave like any other focusable view: listeners attached the normal Android way must be told on focus and blur, after the control's own listener.

Disabling the control while it holds focus also needs to work properly. It should drop focus, report that loss to the focus listener, and still end up showing the disabled text colour. Tests should cover both behaviours.

The onFocusChanged override in LetvLabelProgress does its own work and then calls mFocusListener. That work is swapping progress and secondary progress, changing the thumb drawable and recolouring the text. It never calls super.onFocusChanged, so View's own focus handling is skipped and a listener set through setOnFocusChangeListener is never invoked. The fix is to call super at the end of the override. I put it at the end, not the start, so the control's state is already updated and its own listener has fired when outside listeners run. The test should pin that order: true, then "view true", then the key-driven value 50. After blur it should see false, then "view false".

Once super runs, setDisable(true) on a focused control matters more. In setDisable, setFocusable(false) currently comes after the text colours are set to sDisableColor. Making a focused view unfocusable probably clears its focus, which calls onFocusChanged(false), and that blur path likely repaints the text in the normal colour. The disabled colour would then be overwritten. I will move setFocusable(false) to the top of the disable branch, so focus is dropped first and the disabled colours are applied last. The enable branch keeps its current order.

The disable test currently asserts that nothing was heard, because the label is never focused there. I will have it idle the main looper, which is probably needed so the view is ready to take focus. Then it requests focus before disabling. It should expect exactly true then false from the focus listener, and still see the disabled colour, non-focusability and a disabled bar. Re-enabling should restore the normal colour, focusability and an enabled bar.

Separately, LetvImgTextButton gets a small fix: clearing both images with setImgDisplay(null, null) now also resets the title's parent layout padding to zero. Its test is extended to check that.